Checking out from the shopping cart skips the price check. Pressing check-out with items selected opens the payment preview straight away, using whatever prices the cart last showed. If the server has changed a product's price since then, the user pays on stale figures and is not told. Check-out should confirm current prices with the server first. It should open the preview, exactly once, only when nothing has changed, and it should mark any changed line invalid instead.

Today, once the stock check in the check-out handler passes, the activity builds the pay preview itself. It takes the selection from adapter.getSubmitParam(), puts it into a Bundle with the totalPrice from the last updateAmount call, and stores adapter.getSubmitDataList() on the application object. Then it starts PayPreViewActivity. A null submit param shows the "请选择需要支付的商品" toast. An earlier fix dropped the call to adapter.isCheckNotElessGoods() because that method also opens PayPreViewActivity after its price check passes, and having both paths produced two preview screens. That fix removed the wrong one: the path it kept never asks the server about prices.

I will restore adapter.isCheckNotElessGoods() as the only way into the preview, and drop the direct Bundle and IntentUtil launch. The other way to stop the double screen would be to keep the direct launch and strip the launch out of the adapter method. I am not doing that, because the price comparison and the marking of invalid lines already live in the adapter. The IntentUtil and PayPreViewActivity imports then go unused. I still need to confirm that the adapter's path hands over the selection and the total the way the pay screen expects: the application's shopping cart list and the data and totalPrice extras. I also need to check what it does when nothing is selected, since the null-selection toast stays in place after the call. ShoppingCarFragment probably has the same direct launch and needs a look too.

A test should pin down two cases. When a selected product's server price differs, check-out opens no preview and that line shows as invalid. When prices match, exactly one PayPreViewActivity starts.